Turning telegram response bytes into text is handled inconsistently across the app. The news detail screen calls ConfigLoader.decode, while other screens use differently named helpers on ConfigLoader or LanguageManager. The same conversion has several spellings, which makes it hard to find and keep consistent. Every response-to-text conversion, this screen's included, should go through one shared network-layer helper.

In NewsDetailFragment, two callbacks get a TelegramResponse and pass response.data through ConfigLoader.decode before ParserTelegram.parse with ParserType.QUERY. The first is the stock-update path that records lastSequence. The second is the path that takes the first item for a single quote. Other screens do the same job with ConfigLoader.bytesToString, ConfigLoader.decodeResponse, LanguageManager.decode or LanguageManager.bytesToString. That spread is the real problem: several names doing the same thing. I'll route both call sites through ByteCodec.toText in app.net, the helper the rest of the codebase is moving to. I won't keep a config-loader method, because a config class is an odd home for wire decoding.

The AppLogger import also moves from storage to common, and I need to confirm that class exists there. The main risk is charset. If ByteCodec.toText uses a different encoding than ConfigLoader.decode did, quote names with non-ASCII text would come out garbled. I should check that, and a test should parse a known non-ASCII QUERY payload and compare the result. The null-items-to-ERROR_ITEM behavior stays as it is.